The favorites grid's paging state uses a bare -1 to mean "no page requested yet" in two places: the field's initial value and the reset on refresh. The field's own comment calls this the reset sentinel. Both places should use the shared named sentinel so they cannot drift apart.

Right now mGridPageLoaded in FavoritesFragment starts at -1. It is set back to -1 next to mGridCurrentPage = 0 when the view is prepared for a fresh load. The doc comment says the field "starts at the reset sentinel so the first request always passes." So -1 is that sentinel, written out as a literal twice. If the sentinel value is ever changed in one place only, the initial state and the reset state stop matching. The first page request after a refresh could then be wrongly skipped or repeated.

I want both spots to refer to RESET_PAGES_LOADED instead. No other file changes, so that constant probably already exists in this class or a type it can see. I still need to check that it resolves and equals -1, so behaviour stays the same. Any other comparison against a literal -1 for this field elsewhere in the class also needs a look. A test should pin down that after creation and after a refresh reset, the first page request is let through.